On the payment screen, tapping a saved card's checkbox a second time clears the tick, but the screen still treats that card as selected. Pressing Done then goes ahead with a card the user deselected. Done should instead ask the user to select a card.

In the card click handler, the checkbox branch rebinds every row, because the cleared card can be anywhere in the list. It then always assigns sourceIdposition = position. That value stays -1 only until the first tap. After any tap on a checkbox, even one that deselects the card, it holds a real index, so the "no card selected" state never comes back. I want sourceIdposition to follow what the checkboxes show.

The handler already knows whether this tap clears the card, through isItemIdIs. So I set sourceIdposition to position when it differs from isItemIdIs and to -1 when it matches. I still need to confirm how isItemIdIs is updated earlier in that branch, so that "equal" really means "this tap cleared it". I also update the class and field comments to describe selection, not the last click. A test should tick a card and then clear it, press Done and expect the select_card toast, then tick it again and go on.